Rows in the course discipline list can show stale content after RecyclerView recycles them. When a row is rebound to an item with no category, it still shows the previous item's title and "actu" tag. When a category's display colour code is malformed in the bons plans flavour, the row keeps the tint of whatever it showed before. Clicks are also wired on the item view, while the clickable state is set on the inner layout. Every rebinding should fully reset these visuals, and clicks should follow the row's clickable state.

The bind method sets the title and the `txtActu` visibility only inside the `category != null` branch. The existing comment admits that a null category leaves the previous binding's values in place. In a recycled list that means a category-less item shows another item's title, and possibly an "ACTU" tag. I will add an else branch that clears `titleTextView` and sets `txtActu` to GONE. This matches what the non-ACTU path already does. The comment then needs to say the title is cleared and the tag is hidden.

On the click side, `layout.setClickable(...)` depends on whether the item has quizzes, annals or courses, but the listener is attached to `itemView`. A click on the outer view is probably delivered regardless of the layout's clickable flag. I will move the listener onto `layout` and call `setClickable` after `setOnClickListener`, because setting a listener marks a view clickable and would override the flag. The listener still reads `currentItem` at click time, which remains correct across rebinds.

For the tint, `Color.parseColor` throwing is caught and only logged, so the row keeps its old tint. The else branch for a missing colour already falls back to `AppThemeManager.INSTANCE.getMainColorStateList()`. I will reuse that same fallback in the catch so that both failure paths look the same.

Tests should bind a row with a category and then rebind it with a null category, checking that the title is empty and `txtActu` is GONE. They should also check that an item with no quizzes, annals or courses leaves `layout` non-clickable, and that a malformed colour code yields the main theme tint.